The merchant profile repository's method names say "status", but one method reloads the profile and the other returns the stored label used as the merchant id. Callers misread what they get. The names should say what each method does, in line with the merchant status repositories' accessors, and behaviour must stay the same.

Today `updateMerchantProfileStatus` fetches the profile with `getMerchantProfile()`. Only when `data` is non-null does it store the label and the loaded flag through `helper`. A fetch with no data leaves both at their previous values. `getMerchantProfileStatus` runs that update only when `helper.getLabel()` is blank, then returns the label, which can still be blank after a failed or empty fetch. Neither method deals with a "status". One refreshes the profile and the other hands back what is effectively the merchant id. The merchant status repositories are also moving from `merchantId`/`merchantName` properties to explicit get and set functions, so I name these methods `refreshProfile` and `getMerchantId` to match. I prefer this to leaving the old names and adding comments, because the comments would not reach the call sites.

These are overrides, so the profile repository interface changes with them. Every caller and any test fake probably needs updating too. I'll search for both old names. The bodies stay as they are. Tests should pin four things. A blank label triggers exactly one fetch, and a non-blank label triggers none. Null data leaves the label and the loaded flag untouched. A failed fetch still returns a blank label.